In the map screen's activity, the boolean field called highAccuracy means the opposite of its name. While it is true, startLocationUpdates asks for coarse accuracy, and onLocationChanged only stores the fix and stops updates without moving the marker. The field really marks the first location request after a page load. Anyone reading or changing the location code is misled by the name and could easily invert the logic by mistake. Rename the field so its name matches what it does, and update the comments that refer to it. Runtime behaviour must stay exactly the same.

The activity keeps one boolean, highAccuracy, that starts as true. onPageFinished sets it back to true on every page load. The runnable that the page triggers clears it before it checks permissions. In startLocationUpdates, a true value selects Criteria.ACCURACY_COARSE and a false value selects ACCURACY_FINE. In onLocationChanged, a true value means the fix goes into lastLocation, updates are stopped, and the flag is cleared. Only when the flag is false does the webView path run. So "high accuracy" is true exactly when the coarse, store-only first request is active. The comments already describe it that way and fight the name at every use.

I see two ways to fix this. I could invert the flag and keep a name about accuracy, such as a coarse-request flag. That would mean flipping every comparison and all three assignments, which is exactly the kind of edit where a silent behaviour change slips in. Accuracy is also only a side effect here. What the flag really tracks is whether this is the first request after a page load, which decides both the criteria and whether the fix reaches the page. So I'll rename it to initialLocationRequest and keep its polarity. Every true stays true, every false stays false, and each comment is reworded to use the new name.

The references to cover are the field declaration with its initial true, the reset in onPageFinished, the clear in the page-triggered runnable, the criteria branch in startLocationUpdates, and the check and clear in onLocationChanged. The field has package-private visibility, so the project still needs a search for other classes or generated code that use highAccuracy. Any missed reference would be a compile error, not a silent bug. One odd comment stays accurate after the rename: clearing the flag in the runnable both makes the next fix update the marker and makes startLocationUpdates choose fine accuracy.

A test should confirm that behaviour is unchanged. After a page finishes loading, the first update request should use coarse criteria, and the first fix should only be stored in lastLocation, stop updates and never reach the webView. After the page's refresh runnable runs, requests should use fine criteria and later fixes should reach the marker path.